The main toolbar's profile icon can only show the account's address state. It has no notification badge, so users cannot see that something needs their attention. The toolbar should take a profile-icon model that carries the full icon display, badge included. The main screen state should use that same model, so toolbar and screen describe the profile icon the same way.

Right now MainToolbar takes a ProfileDisplay and passes only display.address as addressState into ProfileIcon. The icon cannot know about anything beyond the address, so a badge has no route to it. Meanwhile MainScreenDisplay holds a separate ToolbarDisplay type. I want one small model, ProfileIconModel, that wraps a ProfileIconDisplay covering the icon and its badge. MainToolbar will take that and hand display.display straight to ProfileIcon's display parameter. I prefer this to adding a badge field next to address in ProfileDisplay, because it would keep two parallel shapes in step and still leave ToolbarDisplay as a third. MainScreenDisplay's toolbarDisplay will become ProfileIconModel too. I'm also tightening its callbacks while I'm there: cookie banner gets a Boolean, bottom bar gets BottomBarTab, pager gets MainPagerTab.

ProfileIcon's signature has to change to accept the display, and every caller that built ProfileDisplay or ToolbarDisplay needs a look. The TopAppBar use needs @OptIn(ExperimentalMaterial3Api::class) here. A test should check that the toolbar renders the badge when the display asks for one, and renders nothing extra otherwise.